The NFC step's coordinator is internal to its module, so other parts of the SDK and Java-side helpers cannot reference or host it. It should be publicly visible, and its NFC availability lookups should keep resolving consistently with the rest of the SDK.

NfcCoordinator is a ViewModel that drives the NFC step's screen state through the _currentScreen and currentScreen flows, the scan sheet, and upload and skip progress. It is declared internal, so anything outside its module cannot name it. I want to drop that modifier rather than add a public wrapper or factory. The class is already a plain ViewModel, and a wrapper would duplicate its flows for no gain. I should check what else becomes reachable: anything internal that the class exposes in public signatures would now fail to compile.

NfcAvailability is used inside the coordinator. Other files are switching singleton references to alias imports of their INSTANCE, as with FeatureTrackingState, ApiClient and ImageProcessor. So I import NfcAvailability.INSTANCE under the old name. That way every call site in this file stays unchanged. It probably depends on NfcAvailability exposing an INSTANCE, which still needs a look. A compile check, and a test that builds the coordinator from outside the module, should cover this.